The model's plan-id extension is being renamed from `toPlanId` to `getPlanId` across the app. The protocols action handler still imports and calls the old name, so it stops compiling once the rename lands. It should use the new name. Selecting a plan and deleting a report must keep keying state by the same plan id as before.

In `handleProtocolsAction`, two branches derive a `PlanId` from a plan. `SetSelectedPlanAction` stores it as `selectedPlanId`. `DeleteReportAction` uses its `value` twice. First it calls the client's `setPlanPassword`, which the comment says is really deletePlanReport. Then it calls `pausePlan` to reload the remaining reports and writes them into `planReports` under that id. Both branches go through the `toPlanId` import from the model package. Now that the extension is `getPlanId`, both call sites and the import need to follow. Nothing else in the handler changes.

One other caller keeps the old spelling through an import alias, `getPlanId as toPlanId`. I won't do that here. Calling the new name directly keeps this handler consistent with the plan lists and dashboard, which switch outright.

The simple plan list's go-to will now send `SelectMenuAction` before `SetSelectedPlanAction`. This branch still sets the selection on its own, so it should be fine, but the ordering probably deserves a look. A test should pin two things. After selecting a plan, `selectedPlanId` equals that plan's id. After deleting a report, the refreshed list sits in `planReports` under that same id.